The reservation calendar has several display errors. When today is late in the month (for example the 31st), moving to a shorter month can show the wrong month in the header. Reloading the route data can leave stale or duplicated routes on days. A departure at 12 AM is treated as noon, so its time is off by twelve hours. The low-seat label stays visible for routes with plenty of seats once it has appeared. Each of these should show correct information.

When the month changes, the code calls mCalender.set(year, month - 1, mCalender.get(Calendar.DAY_OF_MONTH)). This keeps today's day number. If that day does not exist in the target month, say the 31st in a 30-day month, a lenient Calendar rolls over into the following month. txtCurrentMonth then shows the wrong "MMMM yyyy". The header only needs the month and year, so I pin the day to 1. That is valid in every month and avoids any clamping logic.

When the JSON result is parsed, each entry of "calenderArr" is added to routeHashMap. The comment calls this a shared multimap, so the map is never emptied and a second load probably stacks copies of the same routes on each day. I clear it right before the loop. That is after the JSON has parsed, so a response that is not valid JSON or lacks "calenderArr" throws before the existing data is wiped. The time conversion adds 12 for PM hours other than 12, but it passes 12 AM through as hour 12. I add a branch that maps 12 AM to 0. A test should cover 12:xx AM giving 0, 12:xx PM giving 12, and 1 PM giving 13.

The seat label is made VISIBLE when Integer.valueOf(getSeatCount()) is at most 10, and nothing ever hides it again. If the view is reused for another route, which is probably the case, the label stays up for routes with more seats. I add an else that sets GONE and update the comment to match. The NumberFormatException on a non-integer seat_count is left as it is. A test should pin down that 10 shows the label and 11 hides it, including when the same view is reused.